The alias-change OTP screen no longer builds against the current shared code. Its view model, the base binding fragment, the reauthorization contract, the prompt helper and the notifier have all been reworked, and this fragment still uses their old names and shapes. I want the screen brought in line so the module compiles. Behaviour must not change: the same errors and messages, reauthorization when the service is unavailable and a retry after it succeeds, a full-screen prompt that cannot be dismissed, and submit on the keyboard's enter key. Other settings screens are being aligned the same way.

Today the fragment imports its error and success types from a nested `State` inside `ChangeAliasOtpViewModel`. It overrides `getLayoutId()` as a function. Its reauthorization launcher is typed `ActivityResultLauncher<Bundle>` and it branches on `ReauthorizationResult.Success` and `Dismissed`. A success calls `viewModel.onConfirm()` and a dismissal calls `onReauthorizationCanceled()`. The enter-key handler also calls `onConfirm()`. `showPrompt` is called with `text`, `message`, `confirmText` and `cancelable`, and `userNotifier.makeError` is called with `view`, `throwable`, `exception`, `resMessage`, `notifyLength` and `notifyType`. None of these fit the reworked APIs, which is why the file stops compiling. The sibling fragments show the same direction: `layoutId` as a property, and `makeError(...).confirm()` with the length before the type.

The smallest correct fix is to rename at each call site and leave the fragment's logic alone. The import block moves to `ChangeAliasOtpViewModel.ChangeAliasOtpState`, and the sub-types keep their names (`ErrorState`, `FullScreenError`, `GenericError`, `OtpMissing`, `Unavailable`, `WrongOtp`, `Success`). The `Do exhaustive when` in `showEvent` therefore keeps its shape. `getLayoutId()` becomes an overridden `layoutId` getter that returns the same `layoutResId`. I could have used typealiases or kept deprecated shims in the view model, but that would only push the mismatch further out. The other screens are moving to the new names directly, so I do the same here.

The reauthorization callback needs the most care. The contract's input now looks nullable, so the launcher becomes `ActivityResultLauncher<Bundle?>`. That probably fits `launchWithoutArgs()`, though I still need to check what that helper passes. The result type now names its second case `Cancelled`, and the `.exhaustive` on the `when` will catch any further case. A success now calls `viewModel.submit()`, the renamed confirm path, so the "retry after reauthorization" comment in `showEvent` should say `submit` too. A cancel calls `viewModel.hideLoading()`. I need to check that `hideLoading` does everything `onReauthorizationCanceled` used to do. If the old method also reset other state, plain hiding could leave the screen stuck.

The named arguments are the other trap. In `makeError` the old `throwable` goes to `exception`, and the fresh `NotifyException()` call-site marker goes to `userNotifierInvocationPoint`. Mixing up those two would compile only if the types line up, and would report the wrong stack. `resMessage` becomes `message`, and `notifyLength`/`notifyType` become `length`/`type`, still `Short` and `Error`. In `showPrompt`, `header`, `message` and `action` from `sharePointText` map to `title`, `content` and `primaryButtonText`, and `isCancelable` must stay `false`. The request code `0xa992` stays as it is.

Two small cleanups belong here as well. `(::IntentFilter)()` is an odd way to build an empty filter, and plain `IntentFilter()` says the same thing more clearly, still followed by adding `SMS_RETRIEVED_ACTION`. The enter-key branch keeps consuming `ACTION_DOWN` and returning `true`, but now calls `submit()`. The view model, the contract, the prompt helper and the notifier are being changed elsewhere. I also need to check any other screens that use `ChangeAliasOtpViewModel.State`.

Tests should fix the behaviour, not the names. A successful reauthorization result should lead to exactly one `submit`, and a cancelled one should call `hideLoading`. An `Unavailable` state should launch reauthorization and show no snackbar. `OtpMissing` and `WrongOtp` should show their string resources with no throwable. `FullScreenError` should show a prompt that cannot be dismissed, using the header, message and action text. An enter `ACTION_DOWN` should submit once and be consumed.